Both R front ends, BEPro3 and GilchristProteinAssociation, can hang forever when the R script writes a lot to standard error, such as hundreds of warnings or messages. The user sees "Please wait" that never goes away and never learns what R complained about. Instead, the run should finish and report the whole error text, including the last messages.

Separately, on first start BEPro3 asks for a file-browsing home directory. If the user cancels that chooser, the init file should stay exactly as it was, so the question is asked again next time.

Today `runAnalysis` in both GUIs reads R's standard output character by character until it ends, and only then turns to standard error. If R's messages fill the error pipe, R blocks on its next write and never closes standard output. Our read loop then waits forever: a classic two-pipe deadlock. Reading standard error first would only reverse the problem. Merging the two streams would lose the separate error text we log and show. So I drain standard error concurrently: a `FutureTask` over `readAllBytes` runs on its own thread. Afterwards I wrap its result in a `ByteArrayInputStream`, so the existing error-parsing loop stays untouched.

While in there, I handle the failure path. If anything throws, the catch block must hide the working window and, in BEPro3, restore the cursor. That means `working` has to be declared outside the try. `logWriter` may be null, so closing it needs a guard.

For the home directory, BEPro3 currently calls `setHomeDirectory` unconditionally and then appends to the init file. I make the append depend on `setHomeDirectory`'s result, so a cancelled chooser writes nothing. I still need to confirm that its boolean return means a directory was actually set.

The tests should pin down both behaviours. The existing home-directory test first presses Cancel and asserts the init file is byte-for-byte unchanged. Then it chooses a directory and expects the appended `homeDirectory` line. For the deadlock, a temporary R script emits 400 long lines through `message()`, well beyond a typical pipe buffer. I point BEPro3.init and GPA.init at it, click "Okay" in each GUI, and assert the reported text contains "400: warning", proving the tail arrived. A regression shows up as a hang, so the test carries a timeout. Because a timed-out test skips its own finally, restoring the init files belongs in an `@After` method instead.